When the forecast screen is recreated, for example after the system kills and restores the app, it no longer knows which analyst it belongs to and loads nothing. When it reopens on a list that is already cached, paging restarts instead of continuing. Both should resume correctly.

Right now, onActivityCreated calls initViews. If the list is empty, it sets isRefresh and asks ForcastRequest for the total count of analystId, and that reply triggers the list request. A non-empty list, such as one from the shared cache, is shown as it is. analystId is probably set from outside before the fragment attaches, so after recreation it is 0 and mList may not be set up. Nothing is saved, so the screen comes back blank. For the cached case, pageIndex is never adjusted, so the next "load more" probably asks for a page that is already shown.

I'll save analystId in onSaveInstanceState. In onActivityCreated I'll restore it only when the current value is 0, so an id set from outside still wins. If the restored id is non-zero, I'll start a fresh empty list so the normal total-count request runs. I'll still check how mList is first set, to make sure this can't replace a shared list. When a non-empty list is reused, pageIndex becomes the count of pages already held, rounded up, plus one. Tests should cover restore after recreation triggering a request for the saved id, an externally set id winning, and the next page after a cached list of full pages and after a list with a partial last page.